The usage screen breaks when the summed foreground time of all listed apps is zero, for example early in a period or after every app shows no time in front. Each app's percentage should then show as 0, and the list should still load normally.

Right now each app's usagePercentage is worked out as getTotalTimeInForeground() times 100, divided by totalUsage and cast to int. The numbers are long values, so when totalUsage is zero this is integer division by zero. That throws an ArithmeticException, and the loop building appUsageArrayList never finishes. totalUsage is probably the sum of the same foreground times, so if it is zero, every app's own time is zero too. The only fair answer in that case is 0 percent for everyone.

I'll guard the division in place with a ternary. I won't skip apps or leave the whole list out, because the list should still show every app with its duration, just at 0 percent. I'll also update the comment to describe the zero case. The existing truncation for nonzero totals stays unchanged. A test should check that a zero total gives 0 for each app without throwing, and that 30 of 120 minutes still gives 25.